In WeatherStyleView, the chart-building method and the method that fills in the current weather views use placeholder local names like str, str2, i, i2 and another str. These names say nothing about what the values hold: an hour label, an hourly temperature, the layout style, the icon code, the weather description. That makes the branching on styles 4 through 7 and the chart loop harder to follow and review. I want these locals given descriptive names, with no change at all in what the widget displays or how the chart is built.

Right now createChart declares a String str before the loop. Inside the loop it holds the "HH:mm:ss" formatting of each parsed hour, or "08:00" if formatting throws, and is then added to the label list. A second local, str2, holds hourData.temperature and is passed either straight to Float.valueOf when the stored unit is "F" or through WidgetWeatherActivity.toCelsius first. In the display method, i caches this.layoutStyle and drives every style check: 4 for high/low, 5 for plain description, 6 and 7 for description plus temperature and the curve image. i2 is the icon code that is bounds-checked against ForecastData.getIconRes(). Another str holds weatherData.weatherDescription for the combined text.

Nothing is broken. The need is readability. A reader who sees "if (i == 6 || i == 7)" near the bottom has to scroll up to learn that i is the layout style. The same holds for str against str2 in the chart loop, where the two are easy to swap mentally even though one is a label and the other a temperature. Related files are getting the same treatment, so this fits a broader cleanup.

I'll rename str to hourLabel, str2 to hourTemp, i to style, i2 to iconCode, and the description str to description. I'm keeping each local rather than reading this.layoutStyle or this.weatherData.iconCode directly at every use site. Inlining would change how many times fields are read, which is a behavioral nuance I don't want to touch in a pure rename. I'm also leaving hourLabel declared outside the loop where str was, so its scope doesn't change.

I have to check for collisions. The display method already has a local descriptionText that shadows the field, and that's fine. But I must make sure description, style and iconCode don't clash with anything already declared in those scopes. In createChart, hourLabel and hourTemp must not clash with the later range-tracking code, which still needs a look. Everything else stays exactly as it is: the try/catch fallback to "08:00", the Locale.US formatter, the "F" default from widget_weather_preference, the replace("C", "") on the temperature, and the "," separator. Other poorly named locals like arrayList, arrayList2, string and replace stay as they are for now to keep this change small.

Edge cases are unchanged by construction. The parse failure that makes the whole chart null still happens. An empty temperature string still throws at substring. An out-of-range icon code is still skipped. The existing comments describing these behaviors stay accurate because they refer to behavior, not the old names.

For testing, nothing new is strictly required, but existing coverage should pin the observable behavior. Styles 6 and 7 should produce "description,temperature" with C stripped. Style 5 should show only the description. The chart labels and values should match for both "F" and non-"F" units. The icon should be set only for a valid code. If those pass unchanged, the rename is sound. Compiling is the main check that no stale reference to an old name remains.